The shared animal and animation-track code is getting clearer names. The per-track queries and playback calls, the way walk/run transition data is attached, and the flag that keeps an animal's facing fixed are all being renamed. Dog and Cat still use the old names (isTrackPlaying, playAnimation, setExtraProperties, isLocked), so they no longer build. Both need to follow the new API and behave exactly as before: same head, tail and jump layering, same run/walk transitions, same locked direction. Dog also needs to record when someone last interacted with it, starting at zero, so other behaviour can read that value.

Dog reacts to track events to layer its animations. Track 0 carries the body, track 1 the tail and track 2 the head. When track 0 fires, the handler only goes on if the entry is no longer the current track-0 entry, or if the head track, track 2, is no longer active. This keeps a head loop that is still running from restarting. After that it picks what to put on tracks 1 and 2 from the body animation's name. Walk and run start/end/transition clips get a stick head when stickAmount is above 0.5f. Idle clips, apart from the "idle/new" ones, get a tail. Jumps clear the tail and always show the jump stick head. Turns clear both tracks. The random head-track helpers also start track-2 animations, and one of them chains the next head through a listener on event type 3.

All of this goes through the animationTracks methods that are being renamed, so every call site needs the new name. The check "is track 2 playing" becomes a check on whether track 2 still has an animation. I want the same meaning here. The comment says the code should go on once track 2 has stopped. If the new query answers "an entry is assigned" where the old one answered "is advancing", then a finished but uncleared head entry could change the result. I still need to look at how the new query is implemented before I assume the two are the same. The playback calls keep their arguments: track index, an AnimationData, and a possibly null entry that gets a listener. So those are straight renames, and the `?.setListener` chaining stays as it is.

In the setup block, Dog passes the run/walk WalkAnimation map through a setter method. That becomes an assignment to a property, extraProperties. The map keeps both the run→walk and walk→run entries, with their scaled distances and clip names. The lock flag becomes directionLocked, set to true. Cat sets the same flag at the end of its own setup, so it needs the same rename. Any other VillageAnimal subclass that sets the old flag or calls the old setter will fail to compile too, and needs the same treatment. I'll let the compiler find those rather than guess.

I'm renaming in place instead of adding old-named wrappers in the base classes. Wrappers would leave two names for the same behaviour, and the point is to have one clear vocabulary. The subclasses are few and the edits are mechanical.

Dog also gets a new mutable field, lastInteractionTime, as a Long starting at 0L. It sits next to boneTime, which is also a Long starting at zero but is declared with an explicit type. Nothing in this class reads it yet. Other interaction code probably sets and reads it, and I still need to check that callers treat 0 as "never interacted" and not as a real timestamp.

For tests, the most useful check is the track-0 gate. With a body entry that is no longer current, or with no head animation on track 2, the handler should go on. With the same entry still current and a head animation on track 2, it should do nothing. Beyond that: a jump should leave track 1 cleared and put "jump/default_head_stick" on track 2. The run/walk transition map should resolve to "run/to_walk" and "run/from_walk". Both Dog and Cat should end up with their direction locked. And a new Dog should report 0 for lastInteractionTime.